The notice dialog, like the other screens that key per-user state, still reads the signed-in user's id from the old app preferences. User info is meant to come from the encrypted preferences store. If the two stores disagree, notices the user closed are recorded under the wrong id and may show again. All readers should use the same source.

In NoticeDialogFragment, the user id comes from AppPrefs2.userInfo?.userId, falling back to "". It is used in two places. On the close host of the app scheme, it is the key under which NoteDevicePreference.addNoticeId records the notice. When the dialog is about to show, hasNoticeId uses it to decide whether to dismiss. If user info is now kept in EncryptedAppPrefs, reading AppPrefs2 probably yields a null or stale value. The key then becomes "" or a different id. Closed notices would not match on the next check, and state could get mixed between users.

I'll switch both reads to EncryptedAppPrefs.userInfo and keep the "" fallback. Every other caller must move in the same step, or the write side and read side diverge. BannerViewModel looks up the same notice ids, and one of its paths uses !!, so it throws on null. The other callers are ClockRecordingActivity, FileChooserActivity, CallRecordingDetectionWorker, NoteRepository, and the instrumented tests that seed the file-chooser count. Whether AppPrefs2 still holds anything user-related needs a look. A test should confirm that a notice closed through the dialog is found by hasNoticeId under the encrypted store's user id, and that the dialog dismisses itself the next time.